When the plugin loads its config files, every numeric field is parsed twice: once inside a try block only to check that it is a valid number, and again afterward to actually store it. This happens for the per-item trap chance and for the radius, depth and mode settings. Each value should be parsed once and the checked result used directly. Loading behaviour must not change.

In the trap loader, each line is split into p, b and c. The code calls Integer.parseInt(c) inside a try and throws the result away. If a NumberFormatException is raised, it skips the line with continue. If not, it parses c a second time for NTK.chancemap. The settings loader works the same way for p, b and c, which end up in NTK.radius, NTK.depth and NTK.mode. The double parse is wasteful. Worse, the check and the use can drift apart if someone later edits only one of them. I will declare locals before each try (chance, and newradius, newdepth, newmode) and assign them from the one parse. Because every failed parse leads to continue, the compiler will accept that they are definitely assigned afterward.

Order matters in the settings loader. All three parses stay inside one try, so one bad field still skips the whole line and none of radius, depth or mode is half-updated. Behaviour stays the same, including mattraps being written only after the chance parses. I will leave the debug println alone. A test should check that valid lines set the values and that a non-numeric field skips its line without changing anything.